Two local variables in NumbersFromFormula have names that say nothing or mislead. `etFirstTimeSystem` holds the "firsttimesettings" flag, and `al` holds the system totals array. They should be renamed to describe what they contain, so the first-run defaults and the total lookup read clearly. Behavior must not change.

In onCreate the code reads the int stored under "firsttimesettings" from the activity-private prefs. If it is 0, it writes the defaults and sets the flag to 1. The value sits in `etFirstTimeSystem`. The "et" prefix is unclear, and "System" suggests the "system" boolean, not the first-run flag, which confuses the reader. In loadTotalNumbers, `al` holds R.array.system_totals, which is indexed by systemSelector.selectedItemPosition and parsed to an int for totalNumbers. I'm renaming them to `firstTimeSettings`, matching the preference key, and `systemTotals`, matching the resource name.

Both are locals, so nothing outside their scope needs to change. The preference key string, the default of 0, the comparison with 0, and the index-for-index alignment with system_names all stay the same. No test has to pin anything new. Existing behavior around first-run defaults and the total lookup should hold as it is.